The post-details and comment screen tests each seed the same fixture: Sam's post p1 with his "Welcome everyone" comment, opened in Alex's feed, then a wait until the list shows one row. That block of set-up is copied in both tests. It should live in one place so the two screens always start from the same feed state and stay in step when that state changes.

Right now postTapShowsThePostWithItsComments builds the fixture by hand. It calls EventFeedFragmentTest.post, builds a comment map with mapOf and sets full_name and user_id on it, and attaches it under "comments" as c1. It writes the post to E + "feed/p1" through ref, opens Alex's event and feed, and waits until the adapter count reaches 1. EventCommentActivityTest repeats the same nine lines. I'm adding a shared static helper in EventFeedFragmentTest that does all of this, including the wait on the recycler view, and returns the fragment. Both callers then keep only their own lookup of recycler_view and the click.

The helper already waits for the single row, so this test needs no wait of its own. It can use list right away. Its imports of Map, E, mapOf and ref become unused and go; row and texts stay. The comment test also needs api, so EventFeedFragmentTest exposes its ApiServer field, and that test reads it after feedTest.setUp() rather than calling AppRig.setUp() a second time. The test itself doesn't change what it checks. It should still find Sam's post in row 0 and start the details screen with its comment.